DefaultRemoveFavoriteTrackUseCase declares its coroutineScope field and constructor parameter as coroutines.CoroutineScope, which is not the kotlinx coroutines type that the rest of the code passes around. The scope used across the use cases and providers should be the same kotlinx.coroutines.CoroutineScope. That way the provider wiring hands one scope type to every consumer, and the code compiles and stays consistent.

Right now DefaultRemoveFavoriteTrackUseCase takes a coroutines.CoroutineScope and stores it in the public coroutineScope field. Only the scope's type name, on the field and the parameter, is wrong. The null check through intrinsics.Intrinsics.checkNotNullParameter and the other dependencies (myMusicRepository, uiStateRepository, syncMyMusicService, analyticsService) are fine as they are. The sibling use cases, DefaultRemoveUserPlaylistUseCase, DefaultRemovePlaylistFromMyMusicUseCase and DefaultAddFavoriteTrackUseCase, use the same short coroutines prefix. ServiceProviders uses yet another scope type, Hb.y_2, in its provide methods. Because of this, a scope built on the provider side cannot be handed to these constructors without some unclear bridging.

I am changing the field and the constructor parameter to the fully qualified kotlinx.coroutines.CoroutineScope. I am not adding an adapter or an import alias. The other use cases and the ServiceProviders methods need the same rename, so every producer and consumer agrees on one type. Parameter order and the null checks stay exactly the same, so callers only see the type change. I still need to check any remaining references to coroutines.CoroutineScope or Hb.y_2 elsewhere, since those would now fail to compile. A test should construct this use case with a kotlinx CoroutineScope, confirm the coroutineScope field holds that same instance, and confirm that passing null still throws from the parameter check.